The binding class for the settings screen (activity_set) implements an unclear interface, Oo0_2 from package O0Oo0, and looks up its ten child views through an equally unclear helper, u30070u3007oO08_2.Oo0. It also takes its ids from R.ViewIds rather than R.id. Because of this, code written against the standard AndroidX view-binding contract cannot treat it like other bindings, and readers cannot tell what the lookups do. Sibling bindings share the same problem. The class should meet the standard AndroidX view-binding contract and use standard resource ids. Its behaviour must not change: lookups run in the same order, views keep their current types, and only the first missing view is reported.

Today `SetActivityBinding` implements `O0Oo0.Oo0_2`. Its bind path runs a labelled `missingId` block. For each of the ten required views, it sets `id` from `R.ViewIds`, fetches the view with `u30070u3007oO08_2.Oo0(rootView, id)`, casts the result to the field's type, and breaks out on the first null. Because `id` keeps the last id tried, the failure path can report exactly which view was absent. The root is a `ConstraintLayout`.

The need comes from the dependency rather than the logic. The interface and lookup helper have names that say nothing, and they are not the AndroidX `ViewBinding` type that the rest of the toolchain and any generic binding code expect. `R.ViewIds` is likewise a non-standard way to reach the ids. Some sibling bindings, such as `ChatBinding`, already use `R.id`, so the project is inconsistent. I want every binding to implement `androidx.viewbinding.ViewBinding` and resolve children with `ViewBindings.findChildViewById`.

One option is to keep `Oo0_2` and make it extend `ViewBinding`. That would leave the unclear names in place and hide the real contract behind a second layer. Another is a thin wrapper around the old helper. Neither removes the odd dependency, so I would rather point straight at the AndroidX types. I will keep the labelled-block structure, the field order and the explicit casts untouched, so the only change is where the interface and the lookup come from.

The main thing to check is that `findChildViewById` behaves like the old helper. It must search beneath `rootView` and return null rather than throw when the id is absent; otherwise the `break missingId` path stops meaning anything. I also need to confirm that every `R.ViewIds.x` I replace has a matching `R.id.x` with the same name. The ids used are `aliSubscribe`, `imageView2`, `m_clear_ll`, `m_out_login_tv`, `m_reset_ll`, `m_unregister_ll`, `protectionMinorsLl`, `protectionMinorsSB`, `unregister_layout` and `withdraw_privacy_ll`. The casts stay as written. A view under `protectionMinorsSB` that is not the app's `SwitchButton` will still throw `ClassCastException` instead of reaching the missing-view path, and the existing comment about this stays accurate. `ChatBinding` relies on the generic return type rather than an explicit cast, so I should make sure both styles compile against the new helper.

Beyond this file, the same swap applies to the other bindings, including `MyStageItemBinding`, `LoveGuidanceItemBinding`, `LoveTalkGirlItemBinding`, `ChatBinding` and `HomeBinding`. The AndroidX view-binding artifact must be on the classpath, which probably means checking the module's build configuration. `getRoot` must match the signature `ViewBinding` declares. I should check whether anything else still refers to `Oo0_2`, `u30070u3007oO08_2` or `R.ViewIds`. Once nothing does, those can probably be removed, but that needs a search first.

A test should inflate activity_set and bind it. It should assert that all ten fields are non-null, that `getRoot` returns the `ConstraintLayout`, and that the instance can be assigned to `ViewBinding`. A second case should use a layout that lacks one view near the start of the order, such as `imageView2`. It should confirm that binding fails and names that id, not a later one, even when a later view is also missing. A third case should check that a non-`SwitchButton` view under `protectionMinorsSB` still fails with a cast error.